The generated GraphQL query and fragment classes now expose their fields through getter-style accessors such as getHits() and getTotalReviews(), not hits() and totalReviews(). The code that reads recipe ratings results no longer compiles against them. It needs to read the same fields through the new accessors and map ratings exactly as it does now.

Today the ratings response factory reads result.hits() and result.totalReviews(). The hits are unwrapped into RatingFragment instances and mapped through RatingMapper into the ratings list. The total is copied into totalItems when it is non-null, and otherwise set to 0 so a null is never unboxed. The generated types changed their accessor naming to the get-prefixed form, so these calls no longer resolve. The other mappers and responses that read generated types, for example RecipeListResponse, MealPlanMapper and SavedContentResponse, are being updated in the same way. Where a member keeps the old form, as ingredientSummary() does in MealPlanMapper, it is left alone.

I am only renaming calls, so the logic stays the same: the null check on getTotalReviews() still guards the unboxing. I rename rather than add wrapper methods, because the generated code is the source of truth. A test should check that a null total gives 0, that a present total is copied, and that the hits still map to rating DTOs.